Page events from wrapped fragments cannot be told apart today. Every fragment wrapper reports the same literal page id, "pageId", so analytics cannot say which screen was shown. On top of that, the wrapper breaks when the system rebuilds its host activity, for example on a configuration change. Wrapped fragments should report the wrapped fragment's own class as the page, and they should survive being recreated along with their activity.

Right now `getPageId` in the fragment wrapper sets `pageId` to the literal "pageId" before calling `uploadAutoPointPage`, so every wrapped fragment produces the same `page_biz_id`. The wrapper also has only a one-argument constructor. When the framework restores fragments after the activity is recreated it probably needs a public no-arg constructor, so restoring fails. The `onStart`/`onStop` overrides never call super. The framework most likely treats that as a lifecycle violation and throws, so even the first start is probably broken once the wrapper is actually attached.

I plan to derive the id from `mBase`'s class name. I prefer this to the wrapper's own class or a configurable string because it is stable and means something in reports. A no-arg constructor chaining to `this(null)` lets the system rebuild the wrapper. That rebuilt wrapper has no wrapped fragment, so the id falls back to the wrapper's own class instead of dereferencing null. Both lifecycle overrides should call super first.

The new test hosts a `FragmentActivity` via Robolectric and adds a wrapper around a `ListFragment` with `commitNow`. It waits for a beacon in the current session whose `page_biz_id` is `ListFragment`'s name, then calls `recreate()`. That call pins down that the system can make the wrapper again without crashing.